The playback speed controller relies on unclear, hard-to-read player calls and assumes playback parameters are always present. The speed menu should still be built when no parameters have arrived yet, and cycling speed should only change the speed, so the code stays maintainable.

Today `speedOptionsState` combines the constant `speedValues` with `playerSwitcher.playbackParametersFlow` and passes `player.speed` straight into `buildSpeedMenu`. That assumes every emission carries parameters. The flow can probably emit null before a player is attached, so I read the speed null-safely as `player?.speed`. That only compiles against a `buildSpeedMenu` form that takes a nullable `Float` and two arguments, so the speed menu factory needs that overload. It delegates to the three-argument form with no label resource, which means speed 1 shows as "1x". I still need to check how the factory picks a selected option when the target is null.

Cycling currently runs `player.j(player.i().e(selection.speed))`, and it is unclear what those calls mean. I will express it as reading `playbackParameters`, applying `withSpeed`, and writing the result back. I copy the existing parameters instead of building new ones so that any other fields, such as pitch, stay as they are. The early return when no menu or `nextOption` exists stays. A test should check that a null parameters emission still produces a menu, and that cycling sets the next option's speed while leaving the other parameters unchanged.